After leaving the feed screen and coming back to it, such as returning from the back stack, the feed's state and list callbacks can fire twice or reach a list view that has already been torn down. The feed should react exactly once per update, only while its view is alive.

In FeedFragment, the three LiveData streams from the view model (getLoadState, getItems, getVisibleCount) are observed with the fragment itself as the LifecycleOwner. That code runs during view setup, right before loadBooks. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, as happens on a back-stack round trip, the old observers are not removed until the fragment itself is destroyed, and a new set is added on top. PageStateObserver, FeedListObserver and ScrollToTopObserver all call back into the fragment. So duplicates pile up, and stale ones may touch bindings from the destroyed view.

The standard fix is to scope these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and each new view gets exactly one fresh set. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The ordering comment stays valid, because the observers are still attached after the adapter and view model are assigned. I should confirm this method runs after the view exists, or getViewLifecycleOwner() throws. A test should recreate the view and check that each observer fires once per emission.